Each ANTLR listener and extractor test builds its own char stream, lexer, token stream and parser, then walks the tree by hand. The syntax-error check is repeated in some tests and missing in others. Tests should drive a grammar's listener in one short, consistent call, so they read clearly and can't drift apart.

Right now `functionsOf` in `JavaMethodListenerTest` builds a `JavaMicroParser` over a `CommonTokenStream` of a `JavaMicroLexer` fed by `CharStreams.fromString`. It then walks `translationunit()` with `ParseTreeWalker.DEFAULT` and asserts that `getNumberOfSyntaxErrors()` is zero. The Go, ECMAScript and cohesion tests repeat the same steps, and some of them, such as `JavaMethodArgumentsExtractorTest`, skip the error check. I want a single entry point, `LanguageRun.walk`. It takes the source, the lexer and parser constructors, the start-rule method reference and a fresh listener, and returns that listener typed, so call sites stay one statement long.

Before I drop the explicit assertion, I need to check how `walk` handles syntax errors. If it doesn't fail on them, these tests silently lose coverage. The start rule has to stay a parameter because the Go arguments grammar parses `singlefunctionscope`, not `translationunit`. After the move, the ANTLR runtime imports are no longer needed in the tests. The existing expected function lists should pass unchanged.